Several Robolectric test classes each define their own copies of the same small helpers: reading the app's "SatDirPrefsFile" preferences, opening a page's settings from the options menu, tapping a list row, and collecting list rows. Some tests even borrow them from other test classes. The copies have begun to drift apart. The tests should share one version of each helper so they stay consistent and are easier to maintain.

StartTest has a static prefs() that returns app().getSharedPreferences("SatDirPrefsFile", 0). SettingsTest has the same method. EditListTest, SelectTest and SatelliteListTest carry their own tap and rows variants, and ListFileTest reaches into EditListTest for them. The copies already disagree. EditListTest's tap passes the position as the item id and reads rows through the adapter. SelectTest's tap returns nothing. The others use getItemIdAtPosition and getItemAtPosition. I will move each helper into AppHarness as a public static. The harness already holds app(), click, idle and latestDialog, so these belong there more naturally than in one test class that the others import from.

In StartTest this means deleting the local prefs(), adding a static import of AppHarness.prefs, and dropping the SharedPreferences import, which is now unused. The other test classes need the same import swap. EditListTest's settings(a) becomes openSettings(a, 0). The shared tap also returns the latest dialog, so call sites that ignore the return value still compile. The tests themselves stay the same, so they should still pass. Any change in how they behave would point to the old tap and rows versions diverging in a way that matters.